The mutable text buffer class in package BI goes by the name T_2. It is used across the reader code, chart data, the sheet controller, listener callbacks and the tests. The name says nothing about what the class is, so anyone reading `new BI.T_2(formatCode)` or a `startEdit(BI.T_2 cell, ...)` signature has to look up the class to learn that it is just a text buffer. Give it a descriptive name that states its role and use that name everywhere. Nothing about how the class behaves should change, because callers and listener implementations have to name the type directly.

Right now the XLSX reader uses BI.T_2 in several places. It wraps number-format codes and validation rules in it before passing them to the XJ string parser. It holds a formula cell's cached string value, and it is the cast target for shared strings that are not RichText. It also wraps a RichText that has no text runs when that string is added to the shared string table. In every one of these spots the object is simply a growable text buffer, built from a String or a RichText or left empty, and in other code it gets appended to. The name T_2 hides all of that. This is a rename and nothing more: the class, its constructors and its behavior stay as they are, and only the identifier changes to TextBuffer.

A rename is better than adding a wrapper or a subclass with a nicer name. An alias would leave two names for one type, and public signatures such as ControllerListener.startEdit/endEdit, validationFailed and DeviceContext.drawText would still have to pick one of them. Overrides in user code and in tests have to match the declared parameter type exactly, so the cleanest result is a single name used everywhere.

This touches a lot of code. The class declaration and its file inside BI need renaming. In this reader I change the constructor calls in the dxf number-format parsing, the cellXfs number-format parsing, the conditional/validation rule parsing, the cell value reading (both the empty initializer and the case-5 string branch) and the shared-strings loader, plus the cast in the shared-string lookup. The `instanceof`-style dispatch between RichText and the buffer is unaffected apart from the type name. Other places need the same treatment: RangeChartData, SheetController's scratch field and the notify/fire edit methods, the listener interface and its adapter, DeviceContext.drawText overloads, and any import of BI.T_2, like the one in FilterTest. Any `T_2` left behind stops the build, which makes the rename easy to check.

I need to watch for reflection or serialized class names that refer to BI.T_2 by string, because the compiler won't flag those. I should grep the project for them. Tests should pin down that behavior is unchanged. ViewTest's overrides of drawText, startEdit, endEdit and validationFailed still have to be called, which shows the signatures line up. FilterTest and ViewTest entry and read-back through getCellText have to produce the same strings. Loading an XLSX with shared strings, number formats and cached formula strings should give the same cell text as before.